There is no test showing that the recording settings a user picks actually reach the video encoder. If resolution, frame rate, orientation or quality were silently dropped or mis-mapped on the way from preferences to the codec, nothing would catch it. I want a test that saves specific settings, starts a recording, and checks that the encoder's output format reflects them.

The existing tests in RecordingJobTest drive the service through the consent flow and check screens and activities. None of them inspect what the encoder is configured with. I can set values through AppPreferences: resolution 240, frame rate 24, orientation 1, and quality 4 written straight into sharedPreferences under "KEY_QUALITY". Then I start DefaultRecorderService via startFromConsent and wait with RecorderTestSupport.await until mp4Writer reports started. At that point the codec has probably been configured, so its output format can be read from service.mediaRecorder.codec.getOutputFormat().

Orientation 1 probably means portrait. In that case the 240 shows up as the width, and the height equals recordConfig.videoSize.width. I also assert that this value is greater than 240, so the test fails if the dimensions come out square or were never swapped. Frame rate should be exactly 24. Quality 4 should give a bit rate of 4_000_000, which pins the mapping from quality to bits per second. This needs the android.media.MediaFormat import. No production code changes unless the test exposes a mismatch, and whether these fields are reachable from the test still needs a check.